The Profile model can't be handled by Gson: rFTouchUiStatus is annotated with the same JSON key as rFTokenNumberDisplayForRetailStatus. Gson rejects a class with two fields sharing one serialized name. Touch UI status needs its own key so profiles serialize and deserialize, with each flag read from the right field.

Today rFTouchUiStatus carries @SerializedName("rFTokenNumberDisplayForRetailStatus"), the key already used by the Boolean just above it. Gson refuses to build an adapter for a class that declares two fields with the same serialized name, so any Gson work on Profile probably fails outright. Even if it didn't, the touch-UI flag would only mirror the token-number flag. The field's doc comment even says it deliberately reuses that key, which is the mistake. I'll give rFTouchUiStatus its own key, "rFTouchUiStatus", matching the field name the way its neighbours do, and rewrite the comment to say the key is now distinct.

Dropping or renaming the token-number key isn't an option, since that field clearly maps to a real payload key. Whether the backend actually sends "rFTouchUiStatus" still needs checking. If it doesn't, the field will keep its default of false after deserialization. It is a nullable Boolean, so code reading it should be looked at as well. A test should deserialize a Profile JSON containing both keys with different values, check that each field gets its own value, and confirm that serialization round-trips without Gson throwing.